In the layers panel, a layer's row only reacts to a tap, which selects it. There is no way to open that layer's details from the running panel, so its blend modes can't be reached there. Even where the details do show, they offer no control over the layer's opacity. Holding a layer row should show or hide its details under it, and the row's tap should still select it. The details should start with an "Opacity" slider that shows the value as a percentage, followed by the blend-mode wheel. Without this, users cannot adjust how strongly a layer shows or how it blends from the panel.

Today LayerRow builds its modifier chain as height, clip, background and then `ClickableModifiers.clickable(..., onClick)`. The `onLongClick` parameter is accepted but never used; the doc comment says as much. LayerRowLambda, the row the running panel uses, passes `null` for it anyway. The details block under the row being edited holds a LazyListState, two snapshot states and a spare slot in its remembered `Object[]`. It renders the placeholder reading and then goes straight to the blend-mode wheel. There is no opacity control and no gesture that opens the details.

For the gesture I want the tap-and-hold form the bar buttons already use, `c50.v` with a `z3` of kind 3 that takes both the tap and the hold actions. That keeps a single gesture handler on the row. Stacking a separate long-press modifier on top of `clickable` could leave the two competing for the same pointer. I only switch to it when `onLongClick` is non-null. Callers that hand no long press keep the plain `clickable` path, so their behaviour does not change. Both actions get adapted to `zu0` through method references. The background and clip now form the base `row` value, and the gesture is layered on it.

LayerRowLambda needs to supply the hold action. `new LayerActionRunnable(viewModel, layer, 21)` is the action that shows or hides the layer's details, which is what editingLayerId drives. I also need to update that class's comment so it describes the long press.

For opacity, I add a fifth slot to the remembered array holding a `ParcelableFloatState`. It starts at 1.0F because the bridge gives a layer no opacity, so the details can only assume 100 %. It goes into the same array as the other remembered states, so no second remember call is needed. `ToolPanels.LabeledSlider` renders it with the label "Opacity" and `Math.round(value * 100)` plus "%" as the readout. Moves go through `DispatchLambda(viewModel, layer, opacity, 21)`, which sets the layer's opacity, and release goes through `DispatchTask2(..., 22)`, which ends the change. Splitting it this way probably lets the model treat one drag as a single edit instead of one per frame. The two literal arguments to LabeledSlider, 6 and 0, I pass as the other sliders in ToolPanels do; their meaning still needs a look.

One edge case: the state lives in the details' remembered slot. If the details close and reopen, the slider probably starts again at 100 % even when the layer was dimmed. That limit comes from the bridge, and the doc comment should say plainly that the slider starts at 100 %. Rows with no long press can't reach the details through a hold at all, and that is intended.

The test should open the layers panel and hold a layer that is not current, found by its name. It should check that an "Opacity" label appears and drag along the slider below it, leftward from 300 px past the label's left edge to the edge. After frames settle, the sampled pixel should no longer be the layer's opaque colour 0xFF336699. Then it should tap "Multiply" and check that the session's render list reports blend 1 for that layer's id. That covers the hold gesture, the slider wiring and the wheel still working below the new slider. The test class's summary comment should mention this.